The app's Robolectric test classes still carry journey numbers like J8 and J9 in their class comments and as prefixes on test method names (j8…, j9…, and so on across the suite). Those labels mean nothing to someone reading a test report or the code today. The names and comments should describe what each test covers, so failures are readable without a lookup key.

In FriendsTest the class comment reads "J8 friends and J9 messages", and the three tests are named j8SearchAddFriendShowsSentAndItsToasts, j8ReceivedRequestsAreAcceptedAndFriendsDeletedTogether and j9MessageToAcceptedFriendsIsPushedAndOpensTheReader. The rest of each name already says what the test does, so the prefix adds only an opaque number. The same pattern runs through KarmaWallTest, ConfessionTest, CampaignTest, StartTest and MyKarmasTest. I'll drop the prefix and lowercase the next word. I'll also reword the class comments to plain descriptions, for example "Friends and messages, with several users against the backend."

I won't add a separate mapping or keep the numbers in comments, because the whole point is to stop depending on them. Bodies, assertions and helpers stay as they are. StartTest's home-screen test calls FriendsTest.request, a helper, so nothing there breaks. What I still need to check is whether any build config, runner filter or script selects tests by the old j-prefixed names. A quick grep for "j[0-9]" across the test tree should confirm nothing is missed. No new test is needed. The existing tests should run unchanged under their new names.